Building LDAP entries goes wrong in three ways. Key values with characters that are special in a DN, such as a comma, equals sign or plus, are put into the RDN as they are, so the resulting DN is malformed or means something else. When several input attributes are joined into one value, an input that is present but has no String value either breaks the join or shows up as the literal text "null". And passing no search bases once some are already stored does not quietly do nothing. All three should behave predictably and produce valid DNs.

When prepareRDN(TypedProperty) is given a value, it joins getRDNName(), "=" and the raw value, and prepareDN builds on that, as its doc comment says. A value like "Smith, John" therefore produces an RDN whose comma splits the DN in the wrong place. I plan to escape the value inside prepareRDN so that every DN built from it is right. A backslash goes before each of , = + < > ; \ and ", before a '#' or space in the first position, and before a space in the last position. I escape each character separately, not by handing off to an external DN-building API, so the rest of the string handling stays the same. The prepareDN comment changes from "not escaped" to "escaped". The prepareRDN(String) overload still needs a look, to check whether it should escape in the same way.

In the concatenation loop, the first present input with a null strObjectAttributeValue is copied with new String(...), which probably throws on null. Later null values are appended as text, so "null" ends up in the joined string. The fix is to treat a present input with no String value exactly like a missing one and skip it before either the first-value or the append branch runs.

In the search-bases setter, a null argument with an empty vector records a single "" and returns. With a non-empty vector it falls through to the StringTokenizer branch, which probably fails on null. I add an early return so that a null argument adds nothing once bases exist, and I update the comment.

Tests should cover escaping of a comma, a plus, a backslash and a quote. They should check that a leading '#' or space and a trailing space are escaped, that a space in the middle is not, and that a missing key value still gives null. They should also check a join with a null-valued input in the first and in a middle position, and a null search-bases call after bases exist, which must leave them unchanged.